The calendar fragment uses several names that mislead anyone reading it. A constant called LOCATION is really the empty "no location chosen" value. calendarListTemp holds the latest page of events, not scratch data. A field called date holds the last SectionCarrier queued. tempPublishableTypes is the list of selected types. A local named activitiesInfoDetailsFragment holds an ActivitiesDetailsFragment. I want these renamed so each name says what it holds, with no change in behaviour. Neighbouring fragments have the same kind of naming noise and are being tidied alongside.

In CalendarFragment the string constant LOCATION is an empty string. It is used to clear txtSite in resetLocationPicker and resetFilter, and to reset locationSelected when the search field is emptied in afterTextChanged. Someone reading the name would expect a location value, not the absence of one. NO_LOCATION describes it. I also update the afterTextChanged comment that mentions it by name, so it does not point at a stale identifier. resetFilter still sets locationSelected to null rather than the constant. I leave that as it is, because this work is naming only.

The field calendarListTemp is assigned from calendarPublishableWrapper.getCalendarEvents() whenever a page arrives. The loop walks it to build header rows and event rows in publishableEvents, and then it is appended to calendarPublishables. It is the events of the page just received, so pageEvents fits. The initialisation in the setup code has to follow the rename. The null check after the assignment stays, even though the enclosing condition already ensures the list is non-null and non-empty. Removing it would be a separate decision.

The SectionCarrier field named date is set in addSectionedList. That method casts the incoming object, queues it in datesList and shows its date in txtSection. The field therefore holds the most recent section carrier, not a date, so I call it lastSection. It sits next to a field already named sectionCarrier, which is another reason to avoid something vaguer. I need to check elsewhere in the class whether date is read anywhere outside addSectionedList, and rename every use so it still compiles. In getFilteredTypes the local tempPublishableTypes becomes selectedTypes. The return contract stays as the comment describes: null when no types were loaded, and an empty list when none is selected. onMonthChanged depends on that null.

The local activitiesInfoDetailsFragment inside the nested click handler holds an ActivitiesDetailsFragment, so it becomes activitiesDetailsFragment. The same mix-up exists in ActivitiesInfoFragment. There a TrainerDetailsFragment is stored in a variable named activitiesDetailsFragment, and an ActivitiesDetailsFragment in activitiesInfoDetailsFragment, so I fix both together. The sibling fragments are getting matching cleanups. The bare scrollState == 0 checks become NumberPicker.OnScrollListener.SCROLL_STATE_IDLE, which also makes a comment explaining the zero unnecessary. Locations-popup and JSON argument locals in the events screens get clearer names. Casts on adapter getItem results and on getEvents are dropped there. That only compiles if those methods already return the specific types, which needs confirming before I rely on it.

I considered deeper restructuring, such as removing pageEvents as a field and making it a local in the response handler, since apart from its initialisation it is only used within one branch. That changes the shape of the class, and other code may read the field, so that needs a look first. Keeping this to renames means the change can be reviewed line by line without any question about behaviour.

No runtime behaviour should change, so there is no new logic to test. The check is that the project compiles with no leftover references to the old names. The existing calendar flows should then behave exactly as before: clearing the site field, paging events with their date headers, section labels, type filtering, and opening activity details. A useful regression test would pin down that getFilteredTypes returns null with no types loaded and an empty list when none is selected.